The long-press menu of a desktop widget offers "resize", but a placed widget's size cannot actually be changed on the desktop. Choosing resize should put a visible frame over the widget that the user can drag to make it larger or smaller. The result should snap to whole grid cells, never drop below one cell, never run past the edge of the page, and never cover cells already taken by other items. The new size must survive a restart. Touching anywhere outside the frame should dismiss it, so the desktop is usable again straight away.

Today the drag layer only forwards touches: `onInterceptTouchEvent` hands everything to `mDragController` while a drag is running, and otherwise defers to the framework. It has no notion of an overlay that edits a widget in place, so the menu's resize choice has nothing to call. The drag layer already sits above the workspace and can map any descendant's bounds into its own coordinates with `getDescendantCoordRectRelativeToSelf`. That makes it the natural host for a resize overlay, so I plan to put a public `addResizeFrame(View widget, CellLayout layout)` there rather than building a separate view class. The menu code probably needs to call it with the pressed widget and its page's `CellLayout`. I still need to check that wiring and that `markCellsForView`, `isVacant`, `getCountX` and `getCountY` are reachable on `CellLayout`.

The frame is a plain `View` with a white stroked `GradientDrawable`. The stroke is `Math.max(2, getWidth() / 200)` so it stays visible on small and large screens. It is placed with `FrameLayout.LayoutParams` margins at the widget's rect. I derive one cell's size by dividing the widget's pixel size by its current `cellHSpan`/`cellVSpan`, guarding both the divisor and the result against zero. During a move, I only change the frame's width and height from the raw-pointer delta, floored at one cell. The top-left corner stays fixed, which matches the cell grid where the widget keeps its `cellX`/`cellY`.

On release I turn pixels back into spans by rounding against the cell size. Each span is at least 1 and is clamped to `getCountX() - cellX` and `getCountY() - cellY`, so it cannot overflow the page. The occupancy check needs care: the widget's own cells are marked occupied, so `isVacant` would reject any growth. I unmark the widget with `markCellsForView(widget, false)`, test the new area, and mark it again with whatever spans end up applied, whether or not the resize was accepted. If the area is free, I update the layout params and, when the tag is an `ItemInfo`, its `spanX`/`spanY`, then persist through `LauncherModel.updateItemInDatabase`. Afterwards I snap the frame to the resulting span sizes, so a refused resize visibly springs back.

Dismissal cannot rely on the drag layer's own `onTouchEvent`, because a tap on the workspace is consumed by children and never reaches it. Every touch-down does pass through `onInterceptTouchEvent`. So on `ACTION_DOWN` I compare the event's position with the frame's hit rect and remove the frame when the touch falls outside. The return value is left as before, so the same tap still reaches the workspace normally. A down inside the frame is left alone and delivered to the frame's own touch listener.

Only one frame should exist at a time. A second `addResizeFrame` call removes the previous frame before adding a new one, and removal clears `mResizeFrame`, so the intercept check becomes a no-op afterwards.

A test should pin down several things. The spans snap by rounding and never go below 1. They are clamped at the right and bottom grid edges. A resize onto an occupied cell leaves the spans, cell marks and stored item unchanged and snaps the frame back. A successful resize updates both the layout params and the database row. A down outside the frame removes it and still lets the workspace handle the tap, while a down inside keeps it.